The response adapter for the EmptyStateSection fragment, along with its nested EmptyStateCtaTrackingData and FallbackWarning adapters, imports its adapter, scalar-adapter and JSON reader/writer types from the short packages `api` and `json`. It also goes through an `Adapters` holder object. None of this lines up with the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that the rest of the generated code targets, so the file probably doesn't build against the project's dependencies. It should compile against that runtime and read and write exactly the same JSON as before.

Today the adapter reads the five EmptyStateSection fields in a `selectName` loop over RESPONSE_NAMES. Those fields are `emptyStateCtaText`, `emptyStateCtaTrackingData`, `emptyStateText`, `emptyStateIcon` and `fallbackWarning`, and `toJson` writes them in the same order. Each field is handled by something built from `Adapters`. `Adapters.StringAdapter` covers the required CTA text. `Adapters.nullable(...)` covers the optional ones. `Adapters.obj(X, true)` wraps the nested object adapters. The two nested adapters read `__typename` the same way, and on write they emit it before handing off to the TrackingDataFields and FormattedText fragment adapters.

The problem is the import block, not the logic. `api.Adapter`, `api.Adapters`, `api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` are unclear package names. They probably don't resolve to the Apollo 3 artifacts the project depends on. In that runtime the adapter helpers are top-level declarations, not members of an `Adapters` object. `StringAdapter` is a top-level value, and `nullable()`, `obj()` and `list()` are extension functions on `Adapter`. Fixing only the package prefixes would leave every `Adapters.` reference broken.

So I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll import `StringAdapter`, `nullable` and `obj` explicitly, and rewrite each call into the extension form. I could write a small local `Adapters` shim to keep the call sites untouched, but that adds a project-owned facade over the library. The sibling adapters are moving to the plain extension style anyway, so this file should match them rather than carry its own indirection.

The detail that needs the most care is the order of wrapping. `Adapters.nullable(Adapters.obj(X, true))` means "X as a buffered object, then made nullable". In extension form that has to read `X.obj(true).nullable()`, not the other way round. The `true` argument must survive on both EmptyStateCtaTrackingData and FallbackWarning, because both nested adapters depend on rewinding to read fragment fields after `__typename`. `BookingManagementIcon_ResponseAdapter` was only wrapped in `nullable`, so it becomes `.nullable()` with no `obj`. `emptyStateCtaText` and both `__typename` reads stay on the bare non-null `StringAdapter`, keeping their current nullability. RESPONSE_NAMES, the branch numbering, the `else -> break` exit and the `writer.name` calls all stay exactly as they are.

Other generated adapters have the same problem, just with different short package names (`F3`/`J3`, `adapter`), and need the same treatment. Files that handle lists also need the `list` import. One of them declares its adapter as a `JsonAdapter2`, which has to become `Adapter`, and its boolean fields move to `BooleanAdapter`. This file has no lists and no booleans, so `StringAdapter`, `nullable` and `obj` are all it needs. I'll keep the `Adapter` import because the nested objects still implement that interface.

A test should round-trip an EmptyStateSection through `fromJson` and `toJson` in two cases: every optional field present, and every optional field null or absent. It should confirm that the nested tracking data and fallback warning still produce `__typename` and the fragment fields in one shared JSON object. It should also check that the icon enum goes through `BookingManagementIcon_ResponseAdapter` unchanged. Comparing the output with JSON captured from the current behaviour would show that nothing shifted.